On the Home screen, scrolling the content with a vertical mouse-wheel gesture does nothing to the search field. Users expect a scroll over Home to expand the search field so they can start typing straight away. The field should expand and take focus on a vertical scroll, so searching is one gesture away and behaves consistently with other input.

The Home root carries a pointerInput modifier keyed on the search field's holder object, which tracks whether the field is expanded and whether it is focused. From the test's expectations, a vertical wheel scroll does not currently reach that holder, so after a scroll it still reports not expanded. I plan to handle the scroll inside that root pointerInput handler, in the picks collector on the Initial pass. That handler is the one that already owns the holder as its key. Using the Initial pass means the root sees the event before the scrollable children consume it. Listening in a child scroller would miss scrolls over other parts of Home and would need the holder passed down. On a vertical scroll the handler should set the holder to expanded and set its focusedState to true. Horizontal scrolls should probably be left alone.

The test cannot read the holder's flags from any screen output. Instead it walks up from the "Home" node and finds the marker whose first argument is the holder. It first checks that the holder is not expanded. It then scrolls by 120 over Home and checks that the holder is now expanded and that focusedState is true.